The home screen tests reach the home screen through a lenient login helper that skips any screen that happens not to appear. The app's first run now goes through a terms screen that needs both the terms of use and the privacy policy accepted, so the helper no longer matches the real flow. It could also hide onboarding regressions. The tests should follow the exact first-run path, and the granted permissions should match what the app actually checks.

Today `loginToHome` launches the app and uses `tapIfShown` for "閉じる", "次へ" and "ID・パスワードログイン". It taps "ログインする" only if "新規利用登録する" is on screen. The comment says the popup and first-use screens come once per run, but every test starts fresh: `StubServer.reset`, and `stopKoin` in tearDown. So those screens should always appear. Tapping only when shown means a screen that goes missing or changes goes unnoticed. The first-use flow now has a terms screen. The test has to tap "利用規約に同意する", then "プライバシーポリシーに同意する", then "同意して次へ". The old "次へ" step no longer fits. I'll make each step a plain `tap`, so a missing screen fails loudly instead of being skipped. That means tap "閉じる", accept the terms, tap "ログインする" to reach the login form, type the ID and password, then go through the login setting ("ID・パスワードログイン") and the card choice.

With no callers left, `tapIfShown` goes away. I still need to check that no other test in the class uses it. In setUp I'll stop granting `READ_PHONE_STATE`. The app's permission check probably no longer asks for it, and granting extra permissions could hide a regression where it starts asking again. The tests should pin down the full first-run order and that home is reachable with only `READ_PHONE_NUMBERS` and `BLUETOOTH_CONNECT` granted.